HappyUserTracker hard-codes the day length as the bare number 86_400_000L in two places: the days-since-last-crash check and the filter of recent launches. Readers have to work out what the number means. Replace it with the platform's named day constant, with no change in behaviour.

Two conditions in HappyUserTracker turn a day count from settings into milliseconds by multiplying by the literal 86_400_000L. The crash check returns false when `System.currentTimeMillis() - lastCrash` is below `happyUserMinimumDaysSinceLastCrash` days. The launch filter keeps timestamps younger than `activeUserMinimumAppUsesPeriod` days. The number is correct, but it is a magic constant. Only the nearby comments explain it, and someone could mistype a digit without anyone noticing. Android already provides `DateUtils.DAY_IN_MILLIS`, which is a Long with the same value. Using it reads clearly and needs only an import of android.text.format.DateUtils. I would rather use that than define a private constant in this object, because the framework one is already standard.

The strict less-than comparisons stay as they are, so the boundaries do not move. The product stays Long arithmetic, so the settings values still do not overflow as ints. The comment that spells out 30 * 86_400_000 can stay as a worked example. No tests change, since behaviour does not change. Existing tests for the crash cutoff and the launch window should still pass exactly as written.